The three venue-on-map pages are ProfileVenueSettingsFragment, StartVenueSettingsFragment and BasketVenueSettingsFragment. Each carries its own identical copy of the map page: view inflation, confirm-button wiring, map view attachment, the screen opened/closed notifications and teardown. The only real difference between them is which place view model they load and how they prepare it. The duplication means any fix to the shared page has to be made three times and can drift. The pages should share one implementation of the map screen and differ only in their view model setup, with behaviour unchanged.

Today each of the three subclasses of PlaceFragment holds its own ActionButtonBinding3 field. Each defines the same final onCreateView: it inflates venue_choice_fragment, sets the view model as the item, attaches a ClickHandler with branch 6 to the button, inflates ShapedImageBinding into mapController, swaps the map view into the container, calls setState and executes pending bindings. Each also has matching onViewCreated and onDestroyView overrides that notify viewModel.stateHolder that the screen opened or closed, and clear the container and binding. The only per-page code is onCreate, which picks SearchPlaceViewModel, OrderPlaceViewModel or ShopPlaceViewModel. The basket page also calls repository.init before loadContent.

PlaceFragment already owns the viewModel field and is documented as the venue picker with the confirm button. I'll move the binding field and the three view lifecycle methods up there, keeping them final, and leave onCreate in each subclass. A template hook for choosing the view model is another option, but onCreate already covers that cleanly, and the basket page's extra repository step fits it as is. I'll note in PlaceFragment's doc that each page sets the view model in onCreate.

The ordering constraint still holds, since Android calls onCreate before onCreateView, so viewModel is set before binding.setItem runs. ClickHandler receives the same fragment instance, so whatever it checks for branch 6 is unaffected. The unused imports in ProfileVenueSettingsFragment go away. Other code that reads the binding field through a concrete subclass type probably still compiles, but that is worth a look. A test should open and close each of the three pages and confirm the map shows, the button stores the venue, and the onScreenOpened and onScreenClosed calls still fire.